When a phone has both an SD card and a USB drive mounted, the download-location choice should still offer exactly two entries: the phone and the first removable card. The second volume should not create an extra or duplicate external entry, and it should not replace the card as the external path. This behaviour needs to be covered by a test so that later changes do not break it.

The existing shadow context, ShadowSdCardContext, can only model one removable volume. Its getExternalFilesDirs returns the primary directory plus a directory on `card`. Because of that, nothing tests what StorageFactory does when the system reports three directories. I want a test that pins down the expected outcome. After a media-mounted broadcast with two removable volumes, getStorageLocationsCount should be 2. Location 1 should be StorageLocation.EXTERNAL, and its path should be the card's absolute path rather than the USB drive's. Whether StorageFactory already behaves this way still needs a look. If it doesn't, it has to choose the first non-primary entry.

To support this, I'm adding a static `secondCard` to the shadow. When it is set, the shadow creates the files directory on it and appends it after the card, so the order is primary, card, second. I considered turning `card` into an array, but that would touch every existing test that sets `card`, so I'm not doing it. As the other tests do, the new test clears `card` before logging in, which puts alice in the no-card state. It clears both fields after `settle` so that state does not leak into later tests.